Several ad behaviours are wrong. After a rewarded video has been shown, a later show can replay that same used ad when the next load fails, instead of reporting that no video is loaded. Loading a new banner drops the old one without releasing it. In the dislike dialog, cancelling hides the banner while choosing a reason leaves it up, which is the wrong way round. Each banner close also leaves a timer thread running for good. Players should only see fresh ads, and the app should stop leaking resources.

Right now `mttRewardvideoAd` keeps pointing at the ad after `showRewardVideoAd` runs, and the comment in `onAdClose` says so. It only changes when a later load succeeds. If that load fails, for example when the device is offline, the non-null check in the show path passes and the used ad plays again. I will clear the field as soon as I hand the ad to `showRewardVideoAd`. That also stops a second show call from replaying it while it is still on screen. Clearing it in `onAdClose` would leave that gap open. With the field cleared, a failed reload falls through to the existing "请先加载激励视频" branch.

For the banner, the ad-loaded callback assigns `ad.get(0)` over any earlier `banner` and never destroys the old one. I will call `destroy()` on it first, guarded for null on the first load. The dislike callback is inverted: `onCancel` calls `clickCloseBanner()` and `onSelected` does nothing. I will move the call into `onSelected` and leave `onCancel` empty, so dismissing the dialog keeps the banner.

`clickCloseBanner()` creates a new `Timer` on every close and never cancels it, so each close leaves a thread behind. The task inside only runs once, so the cleanest fix is to call `timer.cancel()` when the task runs. The 12000 ms delay and the `_isShow` check stay as they are.

Tests need to cover these cases. With one reward ad loaded, go offline and call show twice: the second call should log the not-loaded message once. For the banner, cancelling the dislike dialog must leave the container's child in place. Choosing an item must empty the container, and the banner must reload after the delay unless it was hidden in between.